The timeline header deserializers, starting with the friend-counts one, do not line up with how the rest of the project names things. They build their field maps and JSON-field sets through helpers whose names are unclear (single letters), and they refer to their model classes by a dotted nested form. That form probably does not match how those model classes are actually declared. I want these deserializers to refer to the model classes by their real names and to use clearly named collection helpers. Behaviour must not change: they should load, register and report the same JSON fields as before.

Today the static initializer builds a map with `Maps.b()`. It fills the map by looking up each declared field reflectively: "friends" maps to the `friends` field, and "mutual_friends" maps to `mutualFriends`. It then wraps the map with `Collections.unmodifiableMap` and rethrows any lookup failure through `Throwables.propagate`. Only after that does it register a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the superclass's names when that set is not null. The constructor calls `setModelClass`.

The problem has two parts. `Maps.b()` and `Sets.a()` are opaque names, and it is unclear what they return. The model is also referenced as `FetchTimelineHeaderGraphQLModels.TimelineUserFriendCountsModel`. The model types are probably declared as top-level classes whose names contain `$`, so the dotted reference would not resolve. That name is used in three places here: the reflective lookups, the registration key and `setModelClass`. All three must agree, or the deserializer will be registered under one class while describing another.

I could add aliases so that the short helper names keep working, or I could reshape the model classes into real nested types. I prefer to call the plain hash map and hash set factories directly and to point every reference at the `$`-named classes. That keeps the generated-style layout uniform and avoids touching the models. The returned map and set are mutable, which is fine. The map is wrapped as unmodifiable before it is published, and `getJsonFields` already builds a fresh set on each call.

The edge cases are mostly about keeping things fixed. The "mutual_friends" key must keep pointing at the `mutualFriends` field. The lookups must still find their fields on the renamed class, or class initialization fails outright. Registration has to stay after `fieldsByName` is set. The same edit is needed in the sibling deserializers (friends count, mutual friends count, tagged media count, byline fields), and probably in others in this family that still need a look. A test should load the class and check that `fieldsByName` holds exactly "friends" and "mutual_friends". It should check that `getJsonFields` contains those keys plus any superclass names, and that the cache returns this deserializer for the `$`-named model class.